The event detail screen's view model no longer matches the contracts it works with. It registers its model, forwards the stats click, asks the screen to refresh and picks the sport background through older calls. It should use the current contract calls, so that stats clicks and refreshes still reach the event detail screen and the header shows the right sport background.

Right now EventDetailViewModel registers its model through setPresenter, both in its constructor and as its interface override. handleClick passes the clicked View on to view.onStatsClicked, and refreshView calls view.refresh(). The sport icon comes from event.getCompetition().getSport().getId(). The model-setter name, the stats-click signature and the refresh entry point on the surrounding contracts appear to have moved. The fragment already reloads through reloadEvent(true) when another event is picked. I rename the override and the constructor call to setModel, and call onStatsClicked() with no argument, since the screen no longer needs the clicked View. refreshView becomes reloadEvent(true), which probably forces a full reload just as selecting an event does. I keep the field called presenter even though it holds the model, so the change stays small.

For the sport background I read event.getCategoryId() directly. This drops the walk through competition and sport, which depends on both being set. I still need to check that category ids are the keys SportBackgrounds.getSportBackground expects. A test should confirm four things: the constructor registers an EventDetailModel, handleClick reaches onStatsClicked, refreshView calls reloadEvent(true), and the sport icon comes from the category id.